The update flow breaks in two ways. On a fresh install no React Native bundle exists on disk yet, and the check that compares the local bundle's checksum with the server's runs against a missing file. In addition, the bundle and APK downloads pass the server's URL through unchanged. When the server gives a relative or server-side address, the download does not reach it. Both updates should work from a clean install, and both should fetch from wherever the server points.

In the update check, UpdateDownloader works out jsBundlePath, falling back to the app's external "jsBundle" directory plus "/android.bundle". It then calls BinaryUtil.calculateMd5Str on that path no matter what. On a first run that file does not exist, so the MD5 call probably throws or gives garbage before we ever reach downloadJsBundle. I'll compute the MD5 only when File(it).exists() and use null otherwise. Because the comparison is data.rn_md5.equals(local, true), a null local value counts as a mismatch, and the bundle gets downloaded. That is the behaviour we want. I prefer this to catching an exception around the checksum, because a missing file is a normal state here and not an error.

The second problem is the URLs. downloadJsBundle and downloadApp are handed rn_url and downloadUrl exactly as the server sent them. I'll pass both through NetworkApi.serverUrl so they resolve against the configured server, the same way the other API calls do. I still need to check that serverUrl handles a null rn_url and leaves absolute URLs alone. A Robolectric test against the stub backend should cover three things. First, a clean install with no bundle file triggers the bundle download. Second, the APK comes from the resolved URL and lands in the cache dir. Third, the update dialog's show-count and forced-update rules still hold.